Proxy settings can change while the client runs, and nothing in ProxyConfig lets a caller check whether a new host and port differ from the current ones. Nor can a caller switch to them in one call: use them when they form a valid proxy, otherwise clear the HTTP proxy. Callers need this to react to proxy changes without repeating that logic.

ProxyConfig today keeps a proxyHost and proxyPort. It has isValidProxy, which rejects an empty host and probably other cases, plus setHttpProxy and clearHttpProxy, which log what they do. Nothing compares an incoming host and port with the stored pair, and nothing decides between setting and clearing. So each caller that learns of new proxy values has to rebuild that check and choice itself. I want an isDifferent(host, port) that compares the host with StringChecks.areEqual, so nulls are handled, and compares the port numerically. I also want an apply(host, port) that stores both values first and then either sets the proxy or clears it with the reason "no proxy at host:port".

Storing the values even when they are invalid is deliberate. It means that calling isDifferent again with the same invalid values returns false, so callers don't keep clearing a proxy that is already cleared. The callers that should use these methods still need a look. A test should check that isDifferent sees null versus empty, and a port-only change, as the comparison defines them. It should also check that apply with an empty host clears the proxy and still records the values.